The room-settings test for job 48 covers only renaming the room. It checks that the settings screen shows the new name and that another member reads it. Nothing tests the room password. We need the test to cover that too: after the rename, the owner sets a password from the room's settings. From then on, a member who joins with no password or the wrong one is refused, and the right password lets them in. Without this, a broken password dialog would go unnoticed.

Today the test opens the settings as the owner, renames the room to "Evening talk", waits for that name on the screen, and asks the guest's room detail form whether it sees the name. Then it closes the guest. I extend that same test rather than write a new one, because the owner's settings screen and the guest peer are already set up at that point. The job comment needs a sentence about the password as well.

From the settings I click "chat_room_pwd" and wait for the "Encrypt the room" text. The dialog's field is named "input_edit", but that id name may also exist in other layouts or windows. A plain lookup on the activity could return the wrong field or a hidden one. So I add a small helper, shownEditText. It resolves the id name through the resources, walks RoomScreens.windows(), and keeps the last EditText that is shown, which should be the topmost dialog. If it finds none, it fails with a clear error. I type "4321" and press "Encrypt the room".

Saving goes to the server asynchronously, so I poll the guest's join_room form with no password until it answers "Wrong room password". The poll gives up after 20 tries half a second apart, and the result is then asserted. The test should pin three things down. A join without a password is refused. A wrong password, 1234, gets the same message. The right password, 4321, returns the room, which I recognise by "Evening talk" in the response. The guest is closed at the end as before.